The settings screen and several UI classes import things under aliases that hide their real names. GdprManager shows up as Consent, ConsentFormResult as ConsentRequestData, and launchRepeatOnLifecycle as repeatOnLifecycle. That last alias is the same name as the AndroidX lifecycle function, so a reader cannot tell whose code runs. We want every file to call these by their declared names, so code is easier to follow and search. Behaviour must stay the same.

This file brings in gdpr.GdprManager as Consent and implements Consent.Listener. It takes onFormResult's parameter as ConsentRequestData, which is really gdprdata.ConsentFormResult. It starts its state and effects collectors through an alias of app.ui.extensions.launchRepeatOnLifecycle named repeatOnLifecycle. The alias looks like the AndroidX lifecycle API of the same name, which suspends rather than launching. That difference matters here: the comment says each collector needs its own block, or the second would never start. Calling it launchRepeatOnLifecycle makes the launching behaviour plain at the call site.

The fix is to drop the aliases and use the declared names. That means GdprManager.Listener, ConsentFormResult for the onFormResult parameter, and launchRepeatOnLifecycle for both collectors. I could keep the aliases and only add a comment, but any file that copies the import would keep the confusion. Only the names change, so the same functions and types are used. I still need to check that no other file in the same package imports the AndroidX repeatOnLifecycle, so nothing clashes once the alias is gone.

The same alias also needs to go in the fragment and dialog files that use it. SettingTopFragment also renames GdprSetup to ConsentForm and GdprSetupFactory to ConsentFormFactory, and its consentInfo field becomes consentForm. I have to update that field where it is passed to gdpr.requestUpdate. No test should need to change. A successful compile, plus the existing checks that state renders and effects still reach the handler, should show nothing moved.